The data-binding classes and view code look up view, layout, string and dimen IDs through an `AppResources` indirection (`AppResources.ViewIds` and similar) and not through the generated `R` class. We want them to refer to resource IDs directly via `com.syveza.tui.R`, so they follow the standard Android convention.

Today `MainNavBinding` fills its static `viewIdMap` with IDs such as `AppResources.ViewIds.navHostContainer`, `bottomNavContainer`, `bottomNavigation` and `bottomNavDivider`, mapped to slots 1 to 4, with slot 0 as the root. The same pattern repeats across the other binding classes and Kotlin view holders. That extra layer hides where the IDs come from, and it has to stay in step with `R`. I'll import `com.syveza.tui.R` and use `R.id.*` directly. The slot numbers stay as they are, because the constructors read the bindings array by those indices.

For the Kotlin files I'll use aliased imports such as `R.id as ViewIds` and `R.dimen as Dimens`. That keeps the call sites unchanged, and it avoids a clash where a file already imports a library `R`. In Java there is no alias, so I'll use a plain `R`. Once nothing references `AppResources`, it can probably be removed, but I still need to check for any remaining users. A test should inflate each binding and confirm that every mapped field resolves to a non-null view of the expected type.